The purchase test already ends in map 201, after "否" on the full-version page, yet nothing checks job 7: a townsman's service page there. Continue that game instead. Dismiss the score upload that entering the town offers, speak to the NPC, and confirm that his page opens and that the right soft key returns to play.

Right now the full-version scenario stops once it has waited for minTileX to reach 201 and asserted that GameData.fullVersion is still false. That leaves the player standing in the town, which is exactly where job 7 happens. A separate test would have to reach map 201 some other way, so I would rather extend this scenario. Entering the town first offers a score upload, which I can detect through the navigator's showingScore field. I wait up to 2000 ms for it. Then I let about 15 frames pass before tapping the right soft key (取消), probably so the tap isn't lost while the prompt is still settling. After that I wait, with a generous 20000 ms limit, for tickCounter to return to 7, which is normal play.

Next the player walks to x 392 and I wait for the OK icon before pressing FIRE. The test should pin down two states. tickCounter must be 14 while the NPC's page, the use list, is open. It must be back at 7 after the right soft key. The class comment also needs updating to mention the townsman's page.